Dialog listeners that extend FLDialogAdapter name their callbacks inconsistently: onPositiveButtonClicked, onPositiveClick, onCancelled, onCanceled, onCancel. Because of this, overrides can quietly fail to match what the dialog actually calls. All listeners should use one agreed set of callback names so that confirm, decline and cancel handling reliably runs.

In this SocialHelper$25 adapter, the positive handler opens ServiceLoginActivity for the chosen service with viewSectionAfterSuccess set to false. The negative and cancel handlers are deliberately empty. Their names, onNegativeButtonClicked, onPositiveButtonClicked and onCancelled, match SocialHelper$1 but not all the neighbouring adapters, some of which use onPositiveClick, onCancel or onCanceled. The new FLDialogResponse interface sets the names as onPositiveClicked, onNegativeClicked and onDialogCanceled, each taking a DialogFragment. So I'm renaming these three overrides to match and leaving their bodies unchanged. The empty negative and cancel overrides stay empty, so declining or dismissing still notifies nobody.

I'm not adding forwarding shims under the old names. That would keep the inconsistency alive, and @Override will already catch any mismatch at compile time. Every FLDialogAdapter subclass needs the same rename: SocialHelper$1, $2, $13, $36, SaveFailedDialogListener, and the anonymous listeners in SocialHelper, where showDialog also becomes show. FLDialogAdapter itself probably needs its defaults updated too, which I still need to check. A test should confirm that a positive click starts ServiceLoginActivity with the right extras.